The fins-per-inch step of the evaporator model builder no longer matches the reworked view model and part-index constants. The view model now exposes its item lists as properties, and each part carries an upper-case index name. This fragment, like its sibling evaporator steps, should build against that API and behave as before.

Right now `FinsPerInchItemFragment` calls `viewModel.getFinsPerInchItems()!!` for its list. It also passes `ModelBuilderData.Evaporator.FINS_PER_INCH.index` to `updateModelNumberPart`, both when an item is picked (with `item.modelNumberPart!!` and the item) and in `onClickPrevious` (with the "#" placeholder and null). The view model and the part constants are being reshaped, so I switch these calls to `finsPerInchItems` and `FINS_PER_INCH.INDEX`. I could leave getter-style shims on the view model, but then the same value would be reachable two ways. The motor, style and voltage fragments get the same edit anyway.

Behaviour must not change. The `!!` still throws when no fins-per-inch list is loaded, as the comment says, and "#" still resets the slot on Previous. I still need to look for other callers of the old names across the project. The new view-model test drives parts through `updateModelNumberPart` and checks the filtered model numbers. I want a test that also pins the index this step writes to, so that a rename cannot move the slot.